The seek bar widget reads its custom XML attributes through a styleable class imported from the box package, `R$styleable`. This doesn't resolve cleanly against the app's generated resources, so the view won't build. It should read its styleable attributes from the app's own resource class, as the other custom views should.

Right now `ShowNumSeekBar.readAttributes` takes its TypedArray from `obtainStyledAttributes(paramAttributeSet, R$styleable.B2)`, which depends on a separate import of `cn.calnovo.karaoke.box.R$styleable`. The file already imports `cn.calnovo.karaoke.opera.R` for `R.color.transparent`, so the simplest fix is to drop the stray import and use `R.styleable.B2` from the class that is already in scope. I don't want a second R import, because it would clash with the existing `R`. ScanView, FocusStateItemInnerTextView and FocusStateItemInnerImageTextView have the same problem and need the same treatment. ScanView has no opera `R` import, so it probably imports the box `R` instead.

The attribute indices 4, 6 and 7 stay unchanged. That only holds if the B2 styleable under the opera `R` lists its attributes in the same order, and I still need to check that. A test could inflate the seek bar in Robolectric with focusedColor and textSize set and assert that the values come through.